In premium Área mode, the status line under the camera view shows the area twice. It should read once as the area, then the perimeter, then the point count, for example "12,34 m² · Perímetro: 14,00 m · 3/20 puntos". Distance mode should keep showing "distance · 2/2 puntos".

Today ControlsContent builds the status text from several parts. If `result` is null it shows only the count. Otherwise, when `result.area` is non-null, it puts `MeasureUtils.formatArea(result.area, units)` and " · " in front of `result.primaryText`. After that come the optional `secondaryText` and the count. The expected output has exactly one m² figure followed by "Perímetro", so `primaryText` probably already carries the formatted area in area mode. That would make the extra prefix a duplicate. The cleanest fix is to drop the prefix and let the result object own its own wording, rather than strip the area out of `primaryText` elsewhere. One thing still needs a look: whether `primaryText` respects the chosen `units` the way the prefix did, since that is the only reason to keep formatting the area here.

The measure test needs a wider scenario. First, two taps in distance mode should give "d m · 2/2 puntos". Then the test switches to premium, picks "Área", places three taps and asserts the single-area string with "3/20 puntos". The first of the distance-mode taps lands in the hint card's padding. For it to reach the camera view, Surface has to apply its blocking click after the caller's modifier, and RootUi has to skip a null-click handler. Both of those are being reworked too.